On the home top news screen, pulling down to refresh loads differently from a refresh started through refreshData, so the two paths can show different results. Pull to refresh should do the same full reload. Separately, in the Search placement, a follow-tag event that arrives when the fragment has no view should not crash it.

Right now the swipe refresh listener calls viewModel.loadTopNews(false), while refreshData calls it with true. The old comment even admits that the two paths ask the view model for different loads. A user pulling to refresh expects a real reload, so I'll pass true and name the argument isRefresh so the intent is clear at the call site. I'm not adding a separate method on the view model, because loadTopNews already takes the flag. I should still check what the false branch does, probably pagination or a cached load, to be sure nothing else relies on pull to refresh taking it. A test should pin down that pulling to refresh calls loadTopNews with true.

The FollowTagEvent subscription only exists when from is "Search". It is tied to Lifecycle.State.CREATED on the fragment itself, not on its view. Its handler reads viewLifecycleOwner, which throws if the event arrives while there is no view, for example after onDestroyView. Reading viewLifecycleOwnerLiveData.value with safe calls skips the HotSearchInitCoroutine launch when no view exists, and launches normally otherwise. A test should send the event after the view is destroyed and expect no crash.